The parser tests have no check on how hidden languages are handled. Entries in a hidden language should stay out of the playlist, but the per-language counts must still include them. Otherwise the language picker would lose its numbers once someone hides a language.

M3uParser.parseLines takes a sequence of lines, a set of hidden languages and a callback. It returns items, a catchup map keyed by item id, and counts. The existing test covers URLs and the absence of catchup for a live entry. Nothing yet checks what the hidden set does. I want a test that pins two behaviours. Hidden entries are left out of items. The counts stay identical to a parse with nothing hidden, so the per-language totals don't shrink when the user hides something.

I build a small list with one DE entry that carries catchup="xc" and catchup-days="3" and one FR entry. Parsing with an empty set gives me both items. I check catchup days of 3 on the DE id. I take fr.lang from the parsed item rather than hardcoding a code, so the test doesn't depend on how group-title prefixes map to language codes. Parsing again with that language hidden should leave only "Tagesschau" in items, and all.counts should equal p.counts.